The team rankings screen misbehaves when you leave it and come back, and when a page fails to load. Every time the screen resumes, it fetches the current format's rankings again, even if they are already on screen. When the view is rebuilt, the paging position from the previous view carries over. After a failed or finished "load more", a blank placeholder row can stay at the bottom of the list.

Returning to the screen should keep the rankings already loaded. A rebuilt view should start paging from the beginning. The list should never keep a stray empty row. The player rankings screen has the same resume problem and needs the same fix.

Right now `onResume` calls `loadPage(pages[selectedFormat], selectedFormat)` unconditionally. Each time the fragment comes back to the foreground, it asks for another page of the selected format, whether or not the list is already filled. `onCreateView` resets the `loading` flags but not `pages`, so a recreated view still holds an old page index. In `loadPage`, the full-screen spinner (`adapter.loading = true`) only shows when `pages[format] == 0`. So a stale non-zero page with an empty list gives no loading indicator at all.

My fix has three parts. First, `onCreateView` resets `pages` to zero for all three formats. Second, `onResume` only loads when `rankingItems[selectedFormat]` is empty. Third, `loadPage` treats an empty list like a first page when it decides whether to show the spinner. I prefer gating on the list contents over adding a separate "already loaded" flag, because the list is the real source of truth. A flag could drift out of sync with it after a clear or an error.

The trailing row is a separate issue. A row whose `name` is null looks like a paging placeholder at the end of `rankingItems[format]`. It is probably added along the paging path, and I still need to check where. Nothing reliably removes it. I'll drop it before appending new rankings on success, and also in both failure paths, `onError` and `onErrorResponse`. Each of these checks `isEmpty()` before reading the last element, so an empty list can't throw. I only remove the last item when its `name` is null, so a real ranking is never dropped. On success the removal happens after the optional `clear()`, which is harmless because the guard covers the empty case.

The player rankings fragment (`RankingsFragment`) has the same `onResume` and `pages` pattern, so it gets the same guard and reset there. Whether it also needs the placeholder cleanup still needs a look.

Tests should pin down four things:
- Resuming with a populated list triggers no new request.
- A recreated view requests page zero.
- An empty list shows the initial spinner even when the page counter is non-zero.
- After a failed or successful follow-up page, the list ends in a real item and not a null-name row.